The platform helper still has a separate exported-receiver registration method that is tied to a third-party ad SDK's OEM broadcast receiver type. That forces an import of that SDK into the helper. Drop the dependency so the helper keeps only the generic receiver registration, and that method still registers receivers as exported.

Today the helper has two methods that do the same thing. registerOemReceiver takes an IPBroadcastReceiver from the bytedance openadsdk OEM package. registerReceiver takes a plain BroadcastReceiver. Both call context.registerReceiver with flag 2, which is Context.RECEIVER_EXPORTED. The only reason for the first method is its parameter type, and that type pulls an ad SDK import into an otherwise generic class. I remove that method and its import. I keep registerReceiver unchanged in behaviour, still passing flag 2. I move the fuller comment onto it, the one saying the receiver is exported so other apps can send to it.

Any caller of registerOemReceiver has to switch to registerReceiver. That works only if the argument is a BroadcastReceiver, which IPBroadcastReceiver probably is, but I still need to check that. I also need to search the project for any other remaining references to the SDK class. A test should confirm that registerReceiver still calls registerReceiver on the context with the flag value 2.